The login form's helper functions are hard to follow. The small state readers and writers carry meaningless numbered names, and the function behind the "resend code" button takes parameters called state, state1, state2, state3 and state4. A comment has to explain which one is the busy flag and which is the error message. Anyone reading or changing the resend flow has to trace each argument back to the composable to learn what it means. I want these helpers and parameters to say what they hold and do. The form must behave exactly as it does today.

Today the file holds a set of one-line private accessors named loginFormLambda30, 31, 33, 34, 36, 39 and 40. They read or write the error text, the busy flag, the resend countdown (via intValue, to avoid boxing) and the pending device-limit outcome. loginFormRun uses the writers to set busy to true and clear the error before it launches. Inside the coroutine it does four things. On an ApiException it stores the exception's message. A CancellationException is rethrown. Any other exception stores the exception's message, or "خطایی رخ داد." when the message is null. Then it clears busy. loginFormHandle stores a DeviceLimit outcome or goes on to the theme path. loginFormCallback wires the resend button: it passes state3 and state4 to loginFormRun as busy and error, and builds the block from state, state1 and state2.

No logic is broken here. The names simply tell the reader nothing. The call site in LoginForm already passes channelState, inputState, resendInState, scope, loadingState and errorState, so the roles are clear there. Inside the helper those roles are lost. Most callers are writers with a clear verb, so I'll name the accessors after what they touch: setLoginFormBusy, setLoginFormError, setLoginFormDeviceLimit, and loginFormError, loginFormBusy, loginFormDeviceLimit, loginFormResendIn for the readers. loginFormCallback becomes loginFormResendCode, since the only place it's called from is the resend TextButton. Its parameters become channel, input, resendIn, busy and error. With those names the comment about state3 and state4 adds nothing, so it goes. The file's header comment names loginFormCallback too, so I'll update it to match.

I could instead inline the accessors and write state.value directly in loginFormRun and loginFormHandle. That would probably read even better. It is a bigger edit, though, and it mixes a structural change into what should be a pure rename. Renaming keeps every body the same. The argument order stays put, so the change is mechanical and easy to review. I'll leave loginFormLambda27 and any other numbered helpers I'm not touching for a later pass, so this change stays narrow.

The private accessors can only be referenced inside this file. I still need to check every reference in the file, including the readers, which may be used by code I don't edit here. The compiler will flag any I miss. loginFormCallback is internal, so I need a module-wide search for other references. The one I know of is the resend button's onClick in LoginForm, which changes to the new name with the same positional arguments. If any caller passes named arguments such as state3 = …, those would break on the parameter rename and need updating too. Positional callers are unaffected.

The behaviour has to stay identical. The button's enabled condition still reads resendInState.intValue == 0 && !loadingState.value. loginFormRun still marks busy and clears the error before launching. The fallback error text is unchanged. loginFormSubmitBlock is not touched and still receives channel, input and resendIn in the same order.

A test should pin down the resend path through the renamed entry point. Right after the call and before the coroutine runs, busy should be true and the error null. When the block throws an ApiException, the error should hold its message and busy should end up false. When it throws some other exception with no message, the error should hold the Persian fallback. A second test can check that loginFormHandle stores a DeviceLimit outcome in its state.